Tests in this suite share one JVM, and a test's network requests made through the spice service can still be running when the next test starts. Their late callbacks then land in the new test and can fail against a screen that has already finished. Tests also hit races when a reply or push arrives later than an assumed fixed idle period. The aim is for each test to start only after the previous test's spice request work has drained (within the existing wait limit), and for assertions to wait until the expected state actually appears.

Today settleEarlierTest only watches AsyncTask.THREAD_POOL_EXECUTOR. It polls until that pool has no active threads and an empty queue, or until five seconds pass, sleeping 10 ms between checks. bindSpiceService builds a plain BasicOkHttpSpiceService through Robolectric and hands its binder out for the bind. Spice requests run on the service's own executor, so the wait never sees them. A request from the earlier test can still be in flight when the next test begins, and its callback then fires into the wrong test.

The service makes its executor in getExecutorService. Rather than reaching into its fields by reflection, which is what clearStatic's style might suggest, I subclass the service as HostSpiceService and override getExecutorService. The override records super's executor in a static sSpiceThreads and returns the same object, so the service behaves as before. The cast to ThreadPoolExecutor assumes the base service builds one. It probably does, but I should confirm this, because a different executor type would make the cast throw. The ComponentName and intent passed to the bind still name BasicOkHttpSpiceService, so the app's bindService call still matches.

To keep the wait loop readable, I pull the "active or queued" check into a busy helper and apply it to both pools. busy returns false for a null pool, which covers the tests that run before any test binds the service. sSpiceThreads keeps pointing at the last bound service's pool. That is harmless: once the pool is idle it stops holding up the loop. The five-second deadline stays, so a stuck request still cannot block a test forever.

Some tests lean on fixed idle periods and need to change with this. FeedAllListFragmentTest should wait with idleUntil until the third page has loaded. GalvezoSlidingMenuTest should wait for the badge to show "2" instead of sleeping 100 ms and then asserting. EventCardTest should include the button's unselected state in its idleUntil condition, because the check-in's own push can arrive after the tap. A test should pin down that a spice request started in one test finishes before the next test's work begins.